The edit actions that block or unblock apps are named as if they change account ids, but they really change the set of blocked package names. This misleads anyone reading the VPN UI code. The naming should say what the actions actually do.

In trimSet, the package names dropped from the kept set are turned off by passing them to prefsStore.edit through ModifyAccountIdsAction with add set to false. applyList in the same package uses the same action. Per its doc comment, that action adds or removes a collection in the set stored under PrefsStore.blockedPackagesKey, so "account ids" is simply the wrong word. PackageBlockStore.setPackageBlocked has the same problem through its single-name sibling, ModifyAccountIdAction. I'm renaming both, to SetPackagesBlockedAction and SetPackageBlockedAction, and renaming their fields and comments to match.

This is only a rename. The argument order stays the same, so each call site just switches the constructor name, plus the import where there is one. The single-name action still takes its continuation first. The trimSet comment still holds: the state is not changed there, only the store. I'll grep the rest of the project for the old names. A test should pin down that removing names the set doesn't contain leaves it unchanged, and that adding names that are already present creates no duplicates.